The bid-placement callback for the playing screen is hard to read and maintain. It hides views with the bare number 8 and sizes the success dialog's height with a bare -2. Its failure logging also goes through a helper in androidx.fragment.app whose name and purpose are unclear. Sibling callbacks for sign-in, sign-up, Starline and Desawar have the same problems. Please make this callback say what it means, using the named Android view and layout constants, with plain, obvious failure logging. Behaviour must stay exactly the same: same visibility, same dialog size, same log text.

In PlaceBidCallback, onResponse hides playingActivity.progressBar with setVisibility(8) on the sign-in redirect path and again at the end of the method. On success it also hides bidLayout with 8, and it sizes successDialog's window with setLayout(700, -2). onFailure shows a long toast, then passes the "Placed Bid OnFailure " prefix, the throwable and System.out to androidx.fragment.app.t0_2.m, and hides the progress bar with 8. The numbers are correct, since 8 is View.GONE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. But a reader has to know that, which is why comments like "8 is View.GONE" exist at all. The t0_2.m call is opaque, and in this file it is even written fully qualified.

I'll switch to View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.View and android.view.ViewGroup. For logging I'll write the same prefix concatenated with the throwable straight to System.out.println. I could route it through android.util.Log instead, but that changes where the output lands. The other callbacks in this package are moving to the same System.out.println form, so keeping them consistent matters more. The comment that explains 8 becomes redundant and should just describe the intent of hiding the bid panel. The comment that mentions -2 can stay, since it still reads correctly.

The constants are compile-time values, so visibility and dialog sizing behave the same. The only thing to double-check is the log output. Concatenating the throwable uses its toString(), and I believe t0_2.m does essentially the same thing, but I should still look at it before relying on that. Once no callback references t0_2, it may become dead code, and its remaining callers need a look. I'll leave the toast durations (0 and 1) alone, because they are outside this task's scope.

A test should drive onResponse through the unauthenticated redirect, the "success" status, a non-success status and the null-body error path. On each of these, progressBar should end up View.GONE. On success, bidLayout should also be GONE, bidList should be empty, and the dialog window should have width 700 and height WRAP_CONTENT. For onFailure, the test should check that progressBar is GONE and that stdout gets a line starting with "Placed Bid OnFailure " followed by the throwable's string form.